When a Xiaomi payment finishes, whether it succeeds, is cancelled or fails, the outcome is sent to the game as if it were an exit event, not a payment result. Games therefore never receive a proper payment callback and may treat a purchase as the user quitting. Payment outcomes, including the order-query failure path, should reach the game through the payment-result channel with their existing status codes.

In the pay callback listener, every branch of the result switch sets a status message and code on `trackInfo` and then calls `plugin.exitTask(trackInfo)`. Case 0 uses status 0 and also calls `reportOrder` with the CP order id. The branch that includes -12 uses status 2, and the default uses status 1. The nested `onFailure` callback sets status 1 and also goes through `listener.plugin.exitTask`. These are payment outcomes, so routing them into the exit task is wrong: the game gets an exit notification where it expects a pay result.

I'll route all four call sites to a dedicated payment-result notifier on the plugin, `notifyPayResult`, and leave the status codes, messages and the `reportOrder` call in the success case untouched. I still need to check how `notifyPayResult` and `exitTask` dispatch on `ChannelPlugin`, or add the notifier there if it does not exist, so it reaches the game's pay listener. A test should drive each branch (0, -12 and the default) plus `onFailure`, and assert that the pay callback fires once with codes 0, 2 and 1 while the exit callback does not fire.